PriceFieldSync and its neighbours in app.ui2 refer to Kotlin runtime and coroutine types through package names that do not resolve, such as core.Unit, functions.Function2 and coroutines.CoroutineScope, so the package does not compile. These references should point at the real Kotlin and kotlinx.coroutines types so the UI code builds again.

PriceFieldSync imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and ResultKt from short packages that do not resolve (continuations, core, coroutines, functions, lambdas, stdlib). It extends SuspendLambda and implements a raw Function2. The sibling suspend classes are inconsistent in the same way. They already cast to kotlinx.coroutines.CoroutineScope, but they still use coroutines.Continuation, core.Unit and helpers.Result.throwOnFailure, and they extend suspending.SuspendLambda. I will move every reference to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

For the base class, I will not fix the import to a stdlib SuspendLambda. I will use i4.i_2, because ReadStateSuspend, ActionSuspendLambda and CountItemsSuspend all move to that same base. Its name is unclear, but keeping one shared base is more consistent. Function2 gets explicit Object type arguments, not a raw type. The rest of the PriceFieldSync body probably still needs a check for leftover old-package names, such as a throwOnFailure call. GalleryResultHandler's launch call also needs attention. A test should confirm that the package compiles and that a failure passed in on resume is still rethrown before any state is touched.